Several cover mappers and related files import the apollo `Text` class under the alias `Title2`. The name is misleading: it refers to texts used for both titles and descriptions, and it is inconsistent across the codebase. The class should be referred to by its real name everywhere, with no change in behaviour.

In SportsTypeCoverMapper, `Text` is imported as `Title2`, and the title and description entries are looked up with `getTextByType(Title2.TitleType.MAIN)`. The alias says nothing about what the type is. It also reads oddly when used on `input.descriptions`. The same alias is used in the sports competition, sports match, trailer and teaser mappers, the playback event builder and the watch-next mapper. So I want to drop it in all of them together, not leave a mix of names.

The fix is a plain import change plus renaming each `Title2.TitleType` reference to `Text.TitleType`. One thing to check in each file is that no other `Text` symbol is already imported, for example from an Android or Compose package. A clash there would force a different alias. I'd grep the remaining files for `Title2` so none are missed. Behaviour stays as it is: entries are still TITLE then DESCRIPTION, added only when a MAIN text exists. Existing mapper tests should keep passing unchanged; no new test is needed beyond compiling.